Activities call an oddly named `getContext2()` helper wherever they need a Context: for preferences, Umeng event reports, toasts, adapters, intents and the WeChat API. The name is unclear and does not match the usual `getContext()` convention. Call sites across activities should use one clearly named context accessor, with behaviour unchanged, so the code is easier to read and maintain.

In this about screen, `getContext2()` is called three times. The first call reads the cached "mine_json" profile, which supplies the customer service number. The second shows the debug "已清除" toast. The third reports event "C0913001" before `showCallPopup()`. Nothing in these lines suggests `getContext2()` returns anything different from a plain activity context; the suffix is just unclear. The fix is to call `getContext()` at each site. The same rename has to happen in the other activities that extend `BaseActivity`, including OnlineSchoolActivity, TrainingcampActivity and MainActivity. MainActivity also calls `setTheme` on the returned context in `onCreate`, so the new accessor must return the activity itself.

I'm renaming call sites rather than adding an alias next to the old method, because two names for one accessor would keep the confusion alive. I still need to check how `getContext()` is defined on `BaseActivity`. Its return type should allow `setTheme`, and it must not clash with any inherited method. I should also search for leftover `getContext2()` callers in files I haven't touched. A test only needs to confirm that the preference reads and writes, the toasts and the event reports behave as before. In particular, the "mine_json" value written by MainActivity must still be read back here.